WhileSubscribedStarted takes a stop timeout, but it does not yet produce the start and stop commands that a SharingStarted strategy must supply. Shared flows using it should start while there are subscribers and stop once the timeout passes after the last one leaves.

Right now WhileSubscribedStarted only stores stopTimeoutMillis and checks in the constructor that it is not negative, throwing IllegalArgumentException if it is. It has no command(StateFlow<Integer>) override, so it does not yet act as a SharingStarted strategy. I could write the subscription-count logic by hand, watching for zero and delaying by the timeout before emitting a stop. But the library's SharingStarted.Companion.WhileSubscribed already does this and handles repeated subscribe and unsubscribe cycles correctly. So I delegate to it, passing this.stopTimeoutMillis and Long.MAX_VALUE as the replay expiration so the cached replay never expires. A short doc comment records that choice.

I also need to import Flow, SharingCommand and StateFlow. Because the constructor still rejects negative timeouts, the delegate always gets a valid value. The other members of the class probably need a look to make sure they match this behaviour. A test should check three things: the flow starts on the first subscriber, it stops only after stopTimeoutMillis once the count drops to zero, and with a zero timeout it stops right away.